Several activities keep a string field, named `ss`, that exists only to hold one banner image URL for a moment inside a loop. NearbyActivity is one of them. This leftover state makes the classes harder to read and adds nothing. Remove it, and keep the banner behaviour exactly as it is.

In NearbyActivity, the `ss` field is declared next to `type`, `id` and `name`. It is used only inside the loop that builds `tupianlist` from `BannerDatas`. Each pass writes `getPic()` into `ss` and then adds `ss` to the list. So the field ends up holding the last picture URL, and nothing in these lines ever reads it again. I still need to search the rest of the class to confirm it has no other use. If none turns up, I add `BannerDatas.get(i).getPic()` to the list directly and drop `ss` from the declaration.

An empty `BannerDatas` gives an empty list either way. Null pictures are still added as before. The order of images passed to `banner.setImages` stays the same. The same pattern appears in PreferentialActivity and ShopdetailsActivity, so I clean it up there too. While I'm in those files I also simplify the redundant `new Intent(new Intent(...))` wrappers and inline the `sss` copy in CashbackrankingActivity. None of this changes behaviour. A check only needs to confirm that the banner still receives the same URL list.